Several network and cache classes import well-known library types and functions under invented aliases. Ktor's HttpStatement appears as HttpCall, bodyAsText as readText, HttpRequestBuilder as RequestBuilder, HttpMethod as RequestMethod, Koin's KoinPlatformTools as PlatformTools, and Coil's DiskCache as Cache. Readers have to check the import block to learn what each name really is. The same alias can also mean different things in different files: HttpCall is HttpStatement here but HttpResponse in the profile code. Please make these files use the libraries' real names so the code matches the docs and can be searched. Behaviour must not change.

In this repository class the request is built with RequestBuilder and RequestMethod.Post and run through HttpCall(request, authorizedHttpClient).execute(). The body is then read with response.readText(Charsets.UTF_8). The two Koin holder classes create their lazies with PlatformTools.defaultLazyMode(). Every one of these names is only an import alias for HttpRequestBuilder, HttpMethod, HttpStatement, bodyAsText and KoinPlatformTools. Nothing here needs an alias, because no other name in the file seems to clash with them. The aliases just hide which API is being called. HttpCall is especially misleading: it sounds like Ktor's call object, but here it stands for a statement that still has to be executed. The same alias in the profile code stands for HttpResponse. readText also reads like a general I/O helper rather than Ktor's suspend body reader.

The fix is to drop each alias and write the real name at every use. I could rename the aliases to something clearer, but any alias still forces a trip to the import block. The library names are already short and well known, so a plain import is the better choice. Because aliases only apply inside their own file, the edit stays local here: the request builder block, the HttpStatement construction, the body read, and both lazy(...) calls in LazyErrorMapperHolder and LazyLoggerHolder. The profile and disk-cache files need the same treatment for their own aliases. Some other aliases such as url as setUrl and request as sentRequest are outside what I'm touching for now.

Before dropping each alias I still need to confirm that the bare name doesn't collide with anything else in scope in the same file. That includes a local function or class called HttpStatement or bodyAsText, or another HttpMethod from a different package. If a clash existed, the compiler would pick the wrong symbol or fail. I also have to keep the exact arguments. bodyAsText must still get Charsets.UTF_8, and the Koin lookup must still use defaultLazyMode, or decoding and laziness would shift quietly.

This is meant to be a pure rename, so compiling is the first check. After that, the existing repository tests should confirm the observable behaviour is the same. The request should still be a POST to "$gatewayUrl/$service/api/v1/verification/max" with a JSON content type. The body should still be read as UTF-8, and statuses 200..299 should still take the success branch. The tests should also confirm that the lazily resolved ApiConfig and Logger still come from the component scope or the root scope, as before.